In `OrderedSongsLambda`, every query branch computes the lower bound for the play-time filter into a local called `minDur`. The name reads as a minimum song duration, but the value is compared against `total_playtime`. Anyone reading or changing these queries can easily believe the filter is about track length. I want each branch to use a name that says it is a minimum play time. The queries, their bound parameters and the rows they return must stay exactly the same. This is a readability fix with no change in behaviour.

Each branch of the `when` in `OrderedSongsLambda` follows the same pattern. It sets `minDur` to `1L` when `flag` is set and to `0L` otherwise. It then prepares a SQL string and binds that value with `st.bindLong(1, minDur)`. Where shown, the LIMIT placeholder is bound at position 2 with `Int.MAX_VALUE.toLong()`. The comments in the first branch and in branch 3 say the bound is applied to `total_playtime`. With the flag set, rows whose play time is 0 are dropped. With it unset, every row with a play time of 0 or more passes. The other branches (2, 4 and `else`) compute and bind the value the same way, so their WHERE clauses probably use the same column.

The problem is only the name. "Dur" suggests a duration, and songs plausibly have a duration of their own. A reader skimming `minDur` next to a query on `songs` could assume it filters out short tracks. That misreading matters if someone later edits the SQL or the flag semantics. `minPlayTime` matches the column it is compared to and the wording already in the comments.

I could instead hoist the value into one local above the `when`, since every branch computes it identically. That would be a structural change as well as a rename, and it widens the variable's scope across branches that each own their own statement lifecycle. I prefer to keep each branch self-contained, as it is now, and only change the identifier. The value, the `if (flag) 1L else 0L` expression and the binding positions all stay put. The SQL text does not need to change, because it uses positional placeholders rather than named ones. Renaming the database column is out of scope entirely.

The rename has to cover all five declarations and their five `bindLong(1, ...)` uses, or the file will not compile. Since `minDur` is a branch-local `val` each time, nothing outside these blocks can refer to it, so no other file needs touching. I should still search the file once for any leftover `minDur` in comments or log text so the old name doesn't survive anywhere.

As for edge cases, there are none in behaviour, because no logic moves. The flag still maps to 1 or 0. The LIMIT is still effectively unbounded. The `try` blocks around the prepared statements are untouched, so statement cleanup stays exactly as it was.

A test here should pin down that behaviour is unchanged, not the name itself. For each branch it should seed songs with `total_playtime` of 0 and of a positive value. With `flag` set, only the positive rows should come back. With `flag` unset, both should come back, in the branch's expected ordering. Existing tests that exercise these queries should pass untouched. If none exist, adding that flag-on/flag-off pair per branch guards against a future edit that binds the wrong parameter position.